The deflect enchantment's arrow-return code, like a few other enchantments, is cluttered with casts that do nothing: the freshly created arrow is cast to the type it already has, and the speed and spread numbers are written as doubles and then cast to float. These casts make the long calls harder to read and draw redundant-cast warnings from the IDE and compiler. I want them gone so the code reads plainly. Gameplay must not change at all: each level keeps its chance, its arrow speed and its 0.2 spread.

Each of the three level branches in the deflect handler does the same thing when its chance roll passes. It takes the shooter from the damage source, creates a new arrow in the wearer's level, places it at the wearer's position, and fires it along the vector from the wearer to the shooter. It then adds the arrow to the world and cancels the hurt event. The code works. The problem is noise: the result of `EntityType.f_20548_.m_20615_(...)` is cast with `(Arrow)`, and the two float arguments to `m_6686_` are written as `(float) 1.2`, `(float) 1.5` and `(float) 0.2`. The first branch already passes a bare `1` for the speed but still casts the spread.

The `(Arrow)` cast is redundant only if `f_20548_` is declared as an entity type parameterised on `Arrow`. In that case `m_20615_` already returns an `Arrow`. I believe that is the case, and without the cast the compiler will confirm it. If the field were typed more loosely, dropping the cast would fail to compile rather than change behaviour. So I remove the cast and keep the declared type `Arrow` on the local variable, which is the least risky form. Widening the variable to `Entity` would lose the `Arrow` typing that the following calls are written against.

For the numbers, I replace each double-literal-plus-cast with a float literal: `0.2F`, `1.2F`, `1.5F`. The bare `1` in the first branch stays as it is, because an int widens to float exactly. Casting a double constant to float rounds it once to the nearest float, and a float literal gives the nearest float directly. For 0.2, 1.2 and 1.5 these should be the same values; 1.5 is exact in both. The level scaling that the comment describes, 1, 1.2 and 1.5 for speed with 0.2 spread everywhere, therefore stays the same. I also leave the chance thresholds, the spawn position and the event cancellation untouched, and I do not merge the three near-identical blocks. That refactor is worth doing, but it is a separate change, and doing it here would turn a pure cleanup into a behavioural risk.

The same kind of clutter exists in other enchantments, and I clean it in the same pass so the warnings go away together. In the fuse-shot search box, `m_82400_((double)6)` can become `m_82400_(6)`. I should still check that `m_82400_` has no overload taking an int or float that the bare literal would pick instead. In the cowardice bonus damage, `(Player) (Object) player` can become `(Player) player`. The detour through `Object` is only needed when the compiler rejects the direct cast as impossible, and with `player` presumably typed as a living entity the direct cast is legal. Whether `player` is always really a `Player` at runtime is a separate question, and this cleanup neither changes nor settles it.

The main edge case is the compile itself. Each removal either still type-checks with the same meaning or fails loudly. The only silent risk is a different overload being chosen when an argument's static type changes, and that is why the `m_82400_` and `m_6686_` signatures need a quick look. For `m_6686_` the arguments stay floats, so resolution should not move.

A test should pin down that, for each deflect level, the spawned arrow gets the same speed and spread as before: 1, 1.2 and 1.5 with 0.2, as exact float values. It should also check that the arrow's type is unchanged and that the hurt event is still cancelled. A successful build with no redundant-cast warnings in these classes covers the rest.